SettingsSelector, a Function1 lambda that handles many small jobs, calls helpers and types whose names say nothing: k_2.i, hh.j_2.U, q_2.x, j1.a_2, j1.e_2, g1.a_2, k2.b_2 and k2.j_2. Anyone reading it has to guess what each call does, for example what a corrupted settings DataStore falls back to, or which SQLite query a branch runs. I want the class expressed in terms of the real AndroidX DataStore, SQLite and Kotlin stdlib APIs, so each branch reads for what it does. The behaviour of every branch must stay exactly the same.

SettingsSelector switches on `kind` in its invoke method, with small helpers around it. The helpers cover three jobs. handleCorruption logs a warning for the settings or sessions DataStore and returns a fresh empty preferences object. isNotEmpty checks text after a parameter null check. trimToString trims a CharSequence. Other branches pull attached databases, the integrity flag, or the path from a database object, or run an insert or update/delete on a statement. The trouble is that all of this goes through opaque names. k_2.i is used everywhere as the argument null check. j1.a_2(true) is the mutable preferences that handleCorruption returns. g1.a_2 is the corruption exception. k2.b_2 and k2.j_2 are the database and the statement. q_2.x is what case 0 returns for a Context.

The intent is plain from how each name is used. k_2.i(x, "name") matches Intrinsics.checkNotNullParameter in shape. The exception handed to a DataStore corruption handler is a CorruptionException, and the value it returns is MutablePreferences. A Map.Entry whose key has a name field `.a`, used to print "  key = value", is a Preferences.Key with getName(). The database and statement calls match SupportSQLiteDatabase and SupportSQLiteStatement: h() is getAttachedDbs, d() is isDatabaseIntegrityOk, z() is getPath, I() is executeInsert, and m() is executeUpdateDelete. hh.j_2.U(charSequence).toString() is StringsKt.trim. q_2.x, returned as an empty default, is probably EmptyList.INSTANCE.

One option is to leave the helper classes as they are and only add comments. That keeps the file hard to follow and still ties it to names that carry no meaning, so I'll point the imports at the real APIs instead. The new imports are androidx.datastore (CorruptionException, MutablePreferences, Preferences), androidx.sqlite.db, LinkedHashMap, EmptyList, Intrinsics and StringsKt. The qg.k_2 and qg.q_2 imports go away. jd.g_2, the remote config settings builder, and s0_2.h() stay as they are, because I have no confident mapping for them.

The delicate part is constructing MutablePreferences. j1.a_2(true) took only the boolean. The public MutablePreferences constructor takes a map and a startFrozen flag, so I pass new LinkedHashMap() together with true. I need to confirm that true has the same meaning here, a frozen empty instance, and that this constructor is reachable from Java in the DataStore version the project uses. If it turns out to be internal, I may have to use emptyPreferences().toMutablePreferences() or a similar call and check that the result is frozen the same way. The boolean results from isDatabaseIntegrityOk and the long and int results from the statement calls get autoboxed into the Object return, the same as before. Case 5 keeps its null check and still returns null.

Call sites should not change. The casts inside invoke have to follow the new types, so cases 28 and default cast to CorruptionException. Anything outside the class that calls handleCorruption with the old exception type, or reads its return as j1.a_2, will need a look, since the signature changes type.

For tests, I would pin down the behaviour that matters. For kinds 28 and default, handleCorruption should return an empty MutablePreferences and log to the right tag: "SessionsSettings" for default and "FirebaseSessionsRepo" for 28. Case 1 should format an entry as "  name = value". trimToString should strip surrounding whitespace. isNotEmpty should return false for an empty string. Each SQLite case should forward to the matching method on a mocked database or statement. Case 0 should return an empty list.